The wallpaper detail screen and the other screens that read and write collections won't build against the real libraries. They import a `reflect.TypeReference` and a `listadapter.BaseAdapter` that don't match the Gson and BaseRecyclerViewAdapterHelper APIs the project uses. They also call `ToastUtils.c(...)`, which isn't the toast API's real method. Collections of wallpapers and heads need to save, load, toggle and clear as before. The "下载成功！", "下载失败！" and "暂无收藏!" messages should still appear as short toasts. These screens also need to compile so they can be tested.

Today HomeItemActivity keeps its list of collected WallRecord entries in SPUtil. It reads and writes that list through SPUtil.getObject and SPUtil.putObject. The generic list type is captured with an anonymous subclass of `reflect.TypeReference` and then calling getType(). The download callbacks show their result with `ToastUtils.c("下载成功！")` and `ToastUtils.c("下载失败！")`. Neither `reflect.TypeReference` nor `ToastUtils.c` is a usable API here. The names are unclear, and the code doesn't line up with the Gson and toast utilities the rest of the stack expects. So this file, like HeadPreviewActivity and CollectionActivity, can't compile or run under tests.

SPUtil takes a java.lang.reflect.Type. The idiomatic way to build a `List<WallRecord>` type for Gson is `com.google.gson.reflect.TypeToken`, used the same anonymous-subclass-then-getType() way. That makes the switch a drop-in change in deleteCollection, isCollection and addCollection. The surrounding logic stays exactly as it is. For the toasts, `ToastUtils.showShort` is the plain short-toast call and keeps the same message strings. I won't write a custom TypeReference class or wrap the toast in a helper. The rest of the codebase is probably already on Gson and the standard ToastUtils, and a one-off shim would just add another odd name.

The stored data doesn't change. The type captured is still `List<WallRecord>`, so lists saved earlier should still deserialize. The existing branches keep their behaviour. deleteCollection still writes back whatever it read, which may be null when nothing was stored. addCollection still appends without checking for duplicates and falls back to listAdd when the stored list is null or empty. The same replacements are needed in HeadPreviewActivity for `List<HeadItem>`. CollectionActivity needs them too, plus its onItemClickCallback signature moves from `listadapter.BaseAdapter` to `com.chad.library.adapter.base.BaseQuickAdapter`. That should probably match what BaseAc declares, which I still need to check.

A Robolectric test should seed SPUtil with WallRecord and HeadItem lists built from the same TypeToken types. It should then launch HomeItemActivity, HeadPreviewActivity and CollectionActivity and confirm the collect icon reflects the stored state. It should check that toggling adds or removes the matching path, and that clearing writes an empty list. It should also confirm that ShadowToast shows "暂无收藏!" when clearing an empty collection. Download success and failure toasts are worth asserting too, if the callback can be driven.